The test host set up by AppRunner.prepareHost lacks two things every real device has: an ANDROID_ID and free storage. Any app path that reads either one runs against an unrealistic host. Each test has to patch this itself, or it quietly gets a degenerate value. The shared host should provide both.

Today prepareHost grants every permission, including the overlay one, and binds AudioPlayerService through its own onBind. It sets no Settings.Secure.ANDROID_ID and registers no StatFs numbers for the external storage directory. The night-alarm auto-download test in AutoContentsDownloaderTest registers storage stats itself, 4,000,000 blocks with 2,000,000 free and 2,000,000 available. Any other test that reaches a storage check or reads the device id would probably see an empty or zero value.

I'm moving that setup into prepareHost. It is host state, not test state, and it belongs next to the permissions. I'll keep the same StatFs numbers so that test's behaviour doesn't change. I'll drop its local registration, along with the Environment and ShadowStatFs imports that become unused, and put a fixed, plausible hex ANDROID_ID into Settings.Secure. The doc comment should say the host now has an ANDROID_ID and free storage, 8 GB of 16 GB. That figure holds only if StatFs counts blocks of 4 KB. I think that is Robolectric's default, but I'll still confirm it. The existing suites should keep passing.